Renaming a saved server moves it to the end of the server list the next time the launcher starts, instead of keeping its place. Users who have arranged their servers lose that order. Renamed servers should keep their position in the saved order.

Today, when an edit changes a server's description, ServerInfoManager removes the old key from serverInfos and puts the entry back under the new description. The map is kept in insertion order, so the renamed entry ends up last, and writeCurrentVersion saves that order. I could reinsert at an index or move the entry afterwards, but rebuilding a LinkedHashMap that maps the old key to the new description is simpler and keeps every other entry where it was. An edit that keeps the description already updates the entry in place, so it is unaffected.

The tests need a shared way to read back what the next start loads. ReorderTest builds a fresh ServerInfoManager through its private constructor by reflection, so I'll move that into FxTestSupport as loadSavedServers. ReorderTest will use it. EditServerTest should check that the saved order is First, Renamed, Last, and that "Old" no longer appears in the file.